Every toast in the app goes through a helper called `ToastUtils.a(context, message)`. Nobody reading a call site can tell from that name what it does. It turns up in dozens of activities and dialogs, including the user info screen, the bank card form, the report form and the list screens. The helper should get a name that says it shows a toast, and every call site should use that name. What the user sees must not change: the same messages appear in the same situations.

Right now each screen reports server errors, validation failures and "no more data" notices by calling `ToastUtils.a` with a context and a string. In the user info screen this happens in several places. It fires when loading the profile returns an error. It fires when the name is empty, and when the phone is empty or fails the check (the number must start with "1" and be 11 digits long). It also fires after the avatar upload and after the generic `change` request, with the server message. The one-letter name `a` gives no hint that it displays a toast, so the code is harder to read and search.

I'm renaming the method to `show` and keeping its signature of context plus message. That makes this a mechanical rename that leaves the behaviour alone. Adding a `show` wrapper next to `a` would leave two names for the same thing. Changing the signature, for example to add a duration, would widen the change with nothing to gain. The callers pass a mix of `getApplicationContext()`, `getApplication()` and `activity.getApplicationContext()`. I leave those exactly as they are.

The rename has to reach every caller together, or the build breaks. That includes `OurActivity`, `BannerDetailActivity`, `MineYongJinActivity`, `CheckShopActivity`, `OtherQuanPeopleActivity`, `VideoShareActivity`, `QiangRedDialog`, `AddBankCardActivity`, `BaoBeiActivity`, `InfoDetailActivity` and `BrandActivity`, along with `ToastUtils` itself. After that, a project-wide search for `ToastUtils.a(` should come back empty, and the project should compile. A simple check would be a test that calls `ToastUtils.show` with a message and confirms a toast carrying that text is shown, as before.